The map overlays still type their camera as the old GlMapCamera, but MapRenderer's camera is now the native-backed NTNvProjectionCamera. As a result, the scale bar, weather, snow cover, illumination, route and sprite layers no longer match the renderer's camera. Every layer that reads MapRenderer.camera should use the new camera type so the map renders again.

ScaleBarOverlay.drawContent pulls the camera from ((MapRenderer) nvContext).camera into a GlMapCamera local. It calls setProjectionOrtho2D on it, then hands it to drawItem, which reads getClientWidth and getClientHeight to position the bar box. Since the renderer's camera field is now NTNvProjectionCamera, that assignment and the drawItem signature no longer line up. The fix is to swap the import and retype both the local and the parameter. The method calls stay the same, so the new type presumably exposes the same projection and client-size methods, and I should confirm that. I won't add an adapter or a cast back to GlMapCamera. A thin wrapper would just hide the real type, and every other overlay is moving straight to NTNvProjectionCamera too.

The same retyping applies to WeatherOverlay, SnowCoverLayer, IlluminationOverlay and its MapRenderAction, RouteLayer2, and the sprite layer. Any other remaining GlMapCamera references also need a search. Behaviour should stay the same, so a test should check that the scale bar still lands at the same screen position and leaves perspective projection restored for later layers.